The composables here attach accessibility and test semantics through a project wrapper whose name, withCallbackFlag, hides what it does. The same thing is also done through a second wrapper, withSemantics, in other screens. Readers cannot tell from these call sites that the titled empty state, the error text and the loader get semantics nodes. This makes tag- and description-based UI tests harder to reason about. The call sites should read as plain Compose semantics calls, and the merge flag and the remembered property blocks must be kept exactly. The same cleanup is wanted across the other Compose screens.

Right now this lambda's branches each build a remembered semantics block: a LambdaDispatcher8 with index 24, 25 or 26, cached through updateRememberedValue. Each branch then passes that block to ModifierExtensions.withCallbackFlag with false as the second argument. The result becomes the title modifier (wrapped by FlowFactory.J with the "UgcPublicationsFeedEmptyState.Title" tag), the modifier on the error EatsTextKt.d call, and the modifier on the loader's box. Judging by the argument shape, a modifier, a boolean and a Function1, this helper is probably just the framework's semantics modifier with mergeDescendants. Other files in this sweep call SemanticsModifierKt.semantics with the same argument order, so the indirection buys nothing and only obscures intent.

The fix is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly, with the same receiver, the same false flag and the same remembered block. I am not changing the blocks, the remember keys or the tag string. Tests look elements up by those, and the dispatcher indices must stay 24, 25 and 26. I considered renaming ModifierExtensions.withCallbackFlag to something descriptive. That would still leave two wrappers for one concept, since withSemantics exists elsewhere, so calling the framework function directly is cleaner. In the loader branch the local variable is still named withCallbackFlag, which is misleading after the change. I may leave it for now because renaming it is cosmetic.

The boolean needs care. Most sites pass false, but the toast passes true. Each call has to keep its own value, because flipping mergeDescendants changes how screen readers group the children and what tests can find by text. I also need to add the SemanticsModifierKt import here. Where a file no longer uses ModifierExtensions or EatsUtils, those imports go. Whether the helpers themselves can be deleted depends on every caller being migrated, so I still need to check the rest of the project before removing them.

A test should render the empty state and check that a node tagged "UgcPublicationsFeedEmptyState.Title" exists and carries the properties the remembered block sets. The error text and loader should likewise expose their semantics. The unmerged tree should look the same as before, since merging remains off for these three.